When the multipart body is built, each uploaded file's stream is closed only after it has been fully copied. If a read or write fails partway through, the current stream and every stream not yet reached stay open. Likewise, the connection's output stream is never closed if writing the body fails. Callers pass in streams expecting them to be released, so every file stream and the output stream should be closed whether the upload succeeds or fails.

Right now the loop over `files` writes a part header for each entry, copies the stream into `body` through an 8192-byte buffer, and calls `in.close()` only after the copy finishes. Any IOException from `in.read` or `body.write` skips that close and also leaves the later entries in `files` untouched and open. The tail has the same weakness: `body.writeTo(out)` runs before `out.close()` with nothing guarding it, so a failed send leaves the connection's output stream open.

I'll wrap the whole files loop in try/finally and, in the finally, walk `files.values()` and close each stream, swallowing any IOException from close so that one bad close doesn't hide the real failure or stop the others from being closed. I'm keeping the `in.close()` inside the loop: calling close twice on an InputStream is normally harmless, and the early close frees the resource before the next file is read. Per-entry try-with-resources wouldn't help here, because it would never reach streams that come after the failing one. The fields part and the closing boundary stay as they are. For the output side, a plain try/finally around `body.writeTo(out)` does the job. A test should check that when one stream throws mid-read, every stream in the map is still closed and the original exception still propagates, and that `out` is closed even when `writeTo` fails.